The status bar never shows the application mode. The app-mode label gets built, and its text is set through updateAppMode, but it never actually appears in the main window's status bar. Users should see the current mode there, next to the file type and memory indicators.

In the HStatusBar instance initializer, m_appModeItem is created as a LabelStatusBarItem named after HSystem.getAppName() plus " Mode". It is given an upgraded foreground when the look-and-feel upgrade is on. But it is never added to the bar, so updateAppMode changes a label that has no parent. The fix is to add it with the "flexible" constraint right after it is configured. That puts it between the file type item and the memory item, which matches the add order the class comment documents. I'll update that comment to list app mode in that position. The comment says all items except the status text and resize grip start hidden, so I probably need to confirm how updateAppMode drives visibility for this item.

For the test, I want to call updateAppMode("Test Mode") on the EDT and look the item up by name through getItemByName. It should assert that the item exists, is visible, and shows that text. After that it should reset the mode to an empty string so other tests aren't affected.